On the order list screen with two tabs, the presenter flag and its two methods that switch between the current-orders tab and the history tab are named as if they were about a pending refresh. In fact the flag only records whether the history tab is selected. That choice decides which list is visible and how the tabs are coloured. The misleading names make the binding, the presenter and the tests hard to read, and they invite misuse. The names should say what the state means. Behaviour must not change at all: the same tab colours, the same visibility, and the same one-time history load.

Today the binding reads `Item.pendingRefresh`, an `ObservableBoolean` on `KdfOrderListPresenter`, under dirty mask 97 (bits 1, 32 and 64). When the flag is true, `firstRefresh` is set to 8 (GONE) and `secondRefresh` to 0 (VISIBLE). The right tab gets `R.color.FF2841` and the left tab `R.color.color_333333_100`. When it is false the result is the mirror image. The two click listeners are built with source ids 1 and 2. In `_internalCallbackOnClick`, id 1 calls `clearPendingRefresh()` and id 2 calls `markPendingRefresh()`, each only when `mItem` is non-null.

Nothing about that flag is a refresh. `markPendingRefresh` sets it to true, and only if no history request has been made yet it calls `loadHistoryPageWithProgress(1, true)`. `clearPendingRefresh` sets it back to false. The flag is simply "history tab selected". The current name suggests a reload is queued, so anyone reading the binding's colour logic or the test line `complete.markPendingRefresh(); // the history tab` needs a comment to understand it. That confusion is the whole problem. The fix is to rename the field to `historyTabSelected` and the methods to `selectHistoryTab` and `selectCurrentTab`. Those names match what the left and right tabs do.

I considered turning the boolean into an integer tab index, since the layout has two tabs. I'm not doing that. The binding registers the flag with `updateRegistration(0, FirstFlag)` and derives four values from a single boolean through the 97 mask. Moving to an `ObservableInt` would change the dirty-bit handling for no behavioural gain. Keeping the boolean and renaming it means the ternaries and dirty flags stay exactly as they are. Only the local variable and the presenter accessors change. I'll also leave the guards in both methods as they are: each checks the current value before setting it, so a second click on the same tab does not fire a change notification.

The edge cases stay the same. A null presenter or a null flag still counts as false, so the first tab shows by default. `requested` is set before the request goes out in `loadHistoryPageWithProgress`, and nothing in the presenter clears it. So switching back and forth between tabs, even while the first history request is still in flight, never triggers a second progress load.

The rename has to reach every place that uses the old names. That means the presenter field and both methods, the comment in `loadHistoryPageWithProgress` that mentions `markPendingRefresh`, and the binding's class doc. The doc should describe dirty bit 1 as `historyTabSelected`. The binding also needs its constructor comment about source ids 1 and 2, the compute block, and the click callback updated. The call in `KdfOrderTest` changes as well. The layout XML this binding comes from probably refers to the flag and the methods through data-binding expressions. That still needs a look so the layout and the binding do not drift apart. Any other callers of the presenter methods need a project-wide search too.

The existing test already covers the key behaviour. After switching the pager to item 2, calling `selectHistoryTab()` on that presenter must fill `historyAdapter` with the "旧卡首刷" row. It would also help to assert the visibility swap: `secondRefresh` VISIBLE and `firstRefresh` GONE after selecting history, and the reverse after selecting the current tab. A further check would confirm that selecting history a second time does not start another progress load.